Several system dashboard endpoints fail with an internal server error when a caller sends a malformed id. The node specifications endpoint also fails when the id is well-formed but matches no known node, because it reads fields from a missing entry. Callers should get a 400 for an id that isn't a valid UUID and a 404 for a node that doesn't exist, so clients can tell their own mistakes from server faults. When tcpdump uploads fail, the logs record only the message and no stack trace, which makes the failures hard to diagnose. The logs should capture the full exception.

In getNodeSpecifications the controller builds a NodeId from UUID.fromString(id.trim()) and looks it up in getNodeToSystemSpecificationsInfoMap(). A bad string makes UUID.fromString throw IllegalArgumentException, and nothing catches it, so it probably surfaces as a 500. A valid UUID with no entry gives null, and the constructor call for the new SystemSpecificationsInfoStateDto then dereferences it, which is a NullPointerException. I'll wrap the parse and lookup in a try that turns IllegalArgumentException into newException(BAD_REQUEST, ...) with the exception message. After that, a null result becomes NOT_FOUND with "Node ID " + id + " not found". I prefer an explicit null check over catching NPE, since an NPE could also come from something unrelated.

The tcpdump download method already maps NoSuchObjectException. I'll add a catch for IllegalArgumentException that returns BAD_REQUEST with the same "Provided id was not valid" text used elsewhere in this controller. The upload method already rejects some ids with that message before it calls UUID.fromString(fileJobId), but the bare parse can still throw on input that passes that check. So the parse goes inside its own try with the same 400 mapping. I'm keeping it separate from the later try, whose generic Exception catch would otherwise turn it into a 500 and reset the log upload status.

On logging, the calls LOGGER.error("...", srae.getMessage()) and LOGGER.error("...", e.getMessage()) pass the message as a placeholder argument, but the format string has no placeholder, so the message and trace are lost. Passing the throwable itself makes the logger print the stack trace. The same mistake exists in NodesController's unexpected-error path, so I'll fix that too. Other controllers may have the same pattern and still need a look. The user-facing responses stay the same: status reset, then INTERNAL_SERVER_ERROR with the message.

For edge cases, the node endpoint trims the id before parsing, and that stays. The 404 message uses the raw id. Tests should pin down the following. A non-UUID id on the specifications, download and upload endpoints returns 400. A valid but unknown node id returns 404 with the not-found message. A known node still returns its populated DTO. On the upload path, a parse failure does not call resetLogUploadStatus, while an SlmRestApiException still resets the status and returns 500.